Quick taps on the touch screen sometimes do nothing. If a finger goes down and up within one frame, the scene never sees the press and gets only the release marker. Touch events can also mix with the game loop's read of the pointer. Every tap should reach the scene once, however short it is.

Right now the game loop reads pointerX and pointerY into locals and then resets both to -1, with no synchronization. pointerPressed and pointerReleased write the same fields from the UI event thread. A release always overwrites them with 999. So a press followed by a release before the loop's next pass leaves only 999, and the tap is lost. Without a lock, the loop can also read a new X with an old Y, or reset a value that was just written.

I'll make both pointer callbacks synchronized on the canvas and wrap the loop's read-and-reset in a synchronized (this) block, so the take is atomic. In pointerReleased I'll write 999 only when pointerX is -1, meaning nothing is pending. An untaken press survives and goes to the scene on the next frame. That tap's release marker is then dropped, so I should probably check whether any scene needs the 999 after a press. A test should cover three cases: press and release within one frame delivers the coordinates once, a slow release still delivers 999, and after a take both fields read -1.